Toast calls across the app, including the rating callback, pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. Every toast should name its duration explicitly, and which toasts are short and which are long should stay as it is now.

In CalificacionCallback, every Toast.makeText call passes a raw int. The connection failure and the "¡Gracias por calificar!" success toast use 0. The error toast, which covers both the generic "No se pudo enviar la calificación." and the 409 "Este viaje ya fue calificado." message, uses 1. There is even a comment explaining that 1 means long and 0 means short, which shows how unclear the numbers are. Nothing is broken. The fix is purely about readability. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so each call mirrors its current value exactly.

The same pattern shows up in RegistroCallback, OtpSendCallback, FinishTripCallback, PermissionActions, SaveDatesCallback and others, so I'm sweeping them all consistently. A few also drop a redundant CharSequence cast. Control flow doesn't change, including the 409 path that still invokes onCalificado after the toast. The comment about 1 and 0 could be reworded or dropped now that the constants speak for themselves. A test, if any, would only need to confirm that short and long durations are unchanged per path.